The batch workflow no longer builds against the current core operation API. The batch factory promises a workflow producing a FlowResult, but the batch class does not declare that type, and its state results use an outdated field. Batch requests need to compile and work again.

Right now BatchWorkFlow extends WorkFlow<Any?>. That does not line up with createBatchWorkFlow, which returns WorkFlow<FlowResult>. Declaring WorkFlow<FlowResult> fixes the mismatch at the source, so callers need no cast. When I build each StateResult I pass result.error as the third argument. The core result now calls that field causeBy, so the error value should go through under that name.

The logging calls in this file, such as backgroundD, probably take a TAG. I'll give the file its own private TAG, as its siblings are getting. The same API shift reaches other files: getActionKey() and getResponseParser() replace property access, createBatchWorkFlow moves to WorkFlow.create, and SingleStateWorkFlow reads state, result and causeBy by name instead of destructuring. A test should check that a batch gives back a FlowResult whose StateResult carries the cause from the original result.